Each layout node emitted by hand in AppTheme touches the Compose UI node companion through a local holder, `Defaults.INSTANCE`. Other screens reach the same companion through differently named fields of `Defaults`, such as `MARKER`, `COMPANION`, `instance`, `companion` and `c`. This inconsistency makes the emission blocks hard to read and compare. They should all refer to the real companion, ComposeUiNode.Companion, uniformly across the composables.

AppTheme has three hand-written layout emissions: the main root, the hints block and the bordered column. Each one computes the compound key hash, the current composition local map and the materialized modifier, then calls `Defaults.INSTANCE.getClass()` before `composer.startNode()`. That call only forces the holder to be initialised; nothing is read from it. Sibling code does the same thing through other spellings of `Defaults`, and the variety of field names makes it unclear whether these are different objects. The natural target is the actual node companion, `androidx.compose.ui.node.ComposeUiNode.Companion`, because the node constructor and setters come from that API. Keeping a holder and just renaming its field would keep the local indirection, so I prefer the direct reference.

In this file I add the ComposeUiNode import and replace the three `Defaults.INSTANCE.getClass()` calls with `ComposeUiNode.Companion.getClass()`. Nothing else changes: group and node calls, constructor choice and ordering are untouched. The same substitution is needed in ComposeLambda2, PageContentLambda, QuickSettingsPage, RemoteButtonsKt, CleanerContentLambda, PinPad, SettingsScreen and probably other files. After that, `Defaults` may have no remaining users, which still needs a look before removing it. A test should confirm that each of these screens still composes and recomposes with node creation and reuse unchanged.